When the experiments service answers with no experiments list at all (a missing or null field), both assigning experiments for an install and fetching them fail on the null instead of emitting an empty list. A missing list should be treated as "no experiments", so callers keep working.

Both `assign(appInstallId)` and `getExperiments()` map the service response through `ExperimentsResponse::getExperiments` and then pass the result to `toSortedList`. If the response has no experiments field, that getter probably returns null. In RxJava a `map` that returns null errors the `Single`, so the caller gets a failure rather than data. And `toSortedList` would not be able to sort a null list anyway. Neither case is a real service failure, so I want both methods to emit an empty list.

I'll swap the method reference for a lambda that falls back to a fresh `ArrayList<Experiment>` when the getter returns null, which needs the `ArrayList` import. I use a new mutable list rather than `Collections.emptyList()` in case `toSortedList` sorts in place. I still need to check that. A test should stub the service to return a response with a null experiments list and assert that each method emits an empty list. It should also check that a non-null list still comes out sorted by name.